The image-transform package and its config class are misspelled "gilde" and "GildeImageConfig" instead of "glide". The typo leaks into every caller and makes the code harder to search and read. Correct the spelling throughout so all users refer to the properly named package and config class.

Today AboutFragment imports CornerTransform and GildeImageConfig from widget.gilde. It builds its rounded-bottom stripe image through GildeImageConfig.Builder, passes the result to CornerTransform, and hands that to Glide. The spelling is just a typo, and it is copied into every place that rounds corners: AccountSetFragment, TheatreMovieAdapter, VipDialog and the DialogsTest tests. The apputil library has its own GildeImageConfig under widget.config, which MultiImageView uses. Keeping an alias or a deprecated subclass would leave the wrong name alive, so I'll do a clean rename of the package and the class.

Here that means changing only the two imports and the Builder reference. The builder calls and radius values stay the same. I need to move CornerTransform, GlideCircleTransform and the config class into widget.glide, rename the constructor and build(), and update every importer. That includes the apputil copy, whose source file is probably also still to be renamed. The existing transform tests should keep passing with only the renamed types: the crop to the image's width and the distinct cache keys for different borders and corners.